The immersive video views cast `mArticle.getBean()` to `ArticleItem` over and over, even though the bean is already typed as `ArticleItem`. This happens in `likeEnable`, the full-screen button logic and the cannot-play tip. The casts add noise, hide what the code really checks, and leave type mistakes to show up at runtime. I want these views to read the bean directly, with behaviour unchanged.

Today `ImmersiveVideoControlView` wraps each `getBean()` access after its null check in an `ArticleItem` cast. This covers `likeEnable`, the `articleItem` local used for the full-screen button, and the three-step cannot-play check (no bean, empty `videos`, empty first URL). The cast adds nothing, because `getBean()` already yields an `ArticleItem`. The live bottom widget shows this: it assigns `mArticle.getBean()` to an `ArticleItem` local with no cast. The same pattern repeats in the bottom control widget, the live bottom widget and the listen info layout, so I'm cleaning all of them together. That includes dropping the `String` cast on `getLocalExt().remove("auto_open_comment")`. Other files probably need the same treatment, and I'll look through them as well.

I'm only taking out the casts. Every null guard stays and keeps its order: `mArticle`, then the bean, then `videos` and the first video. The visibility outcomes and `likeEnable` results stay exactly as they are. I'm not reshaping the conditions or pulling helpers out, so the change stays easy to review. A wrong bean type would now fail at compile time rather than as a cast failure at runtime. One comment in the live widget still talks about a failing cast, so I need to look at it again. Tests should pin down the cannot-play tip for each of its branches, the `likeEnable` result with a null article or bean, and the like-count increment and decrement. Beyond that, a clean compile is the main check.